The collection list adapter that shows courses, training plans and videos calls the image, duration and money helpers in a clumsy way. It passes the helper singleton, padding zeros, a numeric constant and a trailing null, and calls oddly named variants such as formatMinutes$default. Sibling adapters use the plain, readable helper calls. This adapter should do the same. Covers should still load with the same rounded corners, durations should still show as minutes, and the joint plan price should still appear as it does now. The goal is to make the adapter easier to read and keep consistent.

The adapter handles three row types. Each one loads a cover image through ImageLoader.loadCorners, passing ImageLoader.INSTANCE, the context, the URL, the ImageView and then 0, 0, 24, null. The course row formats its duration with DateUtils2.formatMinutes$default, passing the DateUtils2 instance, the parsed minutes, false, 2 and null. The plan row formats the joint price with StringFormatUtils.formatMoney$default, passing false, 2 and null. These trailing values carry no meaning a reader can see, and the helper names are unclear. The call sites in the sibling adapters I am tidying alongside this one, such as CourseSelectImageAdapter, SelectCourseInfoAdapter and HistoryUserImageAdapter, already move to plain calls: loadCorners(context, url, imageView), formatMinutes(minutes) and formatMoney(value, true).

I want to match those calls here and not invent another wrapper. Those overloads already express the default corner and formatting behaviour, so the trailing arguments can simply go. For the cover images I drop the instance and the 0, 0, 24, null tail and keep the context, URL and view. For the duration I keep the existing expression exactly: a null duration becomes 0, and a non-numeric string still throws from parseLong. I only pass the long.

The money call needs more care. The current call passes false, but as I read the current call, the 2 after it means that false is not the value the helper actually uses, and the effective value is the helper's default. PlanSearchViewHolder makes the same move to formatMoney(..., true), which suggests that default is true. I will still check in StringFormatUtils that true matches what users see today before I commit to it. The same goes for loadCorners: the short overload probably applies the same default radius and placeholder as the old tail. I need to confirm this in ImageLoader so the corner rounding does not change.

The rest of the adapter stays as it is. This includes the visibility handling for jointlyType, the rule that shows only the first difficulty code, and the local imageLoader variable, which becomes unused but is harmless. Tests should pin down a few things. A duration of "45" should still render as 45 minutes, and a null duration should still render as 0. A joint plan price should render exactly as before. Covers for all three row types should load with the same rounded corners.